The dress-shop grid list fragment imports its adapter, the Kotlin lazy helpers, the intrinsics and the nullability annotations from packages with unclear short names. That makes the code hard to read and hard to build against the real libraries. It should use the standard library packages, like the other files being cleaned up.

SyviNexListFragment pulls MultiTypeAdapter from app.typebinding. Lazy and LazyKt come from h, Intrinsics from h.l.b, and NotNull/Nullable from l.e.a. The adapter field is built with the constructor call new MultiTypeAdapter(null, 0, null, 7, null). Those extra arguments look like a defaults-bitmask call into a synthetic constructor. It is unclear that it exists on the real com.drakeet.multitype class, so I'll use the plain no-arg constructor. That gives the same empty adapter with default settings. Other files in this sweep are making the same kind of move, e.g. FamilyMessageFragment now uses new MultiTypeAdapter() and the kotlin.* and org.jetbrains.annotations.* imports.

The rest of the fragment only refers to these types by simple name, so swapping imports should be enough. I still need to check that any register/to calls in subclasses use the real MultiType method names. Nothing changes at runtime, so there is little to test. Compiling is the main check, plus a smoke test that the grid still shows items once data loads.